A slide's own colour-map override and the master's colour map are read by two different handlers that turn the same attribute names into scheme keys in two different ways. The override handler calls a different name lookup on ColorSchemeKey and spells the followed-hyperlink key FOLHLINK instead of FOL_HLINK. A slide with a clrMapOvr can therefore end up mapped differently from how the same mapping would be read on the master, or stop building as the key type settles on one form. Both paths should turn names into keys the same way, so overrides stay consistent with master maps.

ColorMapOverrideHandler.startElement parses the attributes into a DrawingMLCTColorMapping, builds a fresh ColorMap, and puts twelve entries into it: BG1, TX1, BG2, TX2, the six accents, HLINK and the followed hyperlink. Each value comes from ColorSchemeKey.fromString on the matching field. It then sets the map on importer.currentSlide, and the comment after that says this marks the map as the slide's own so the master's map is not inherited. ColorMapHandler does the same job for the master but calls ColorSchemeKey.fromName and uses FOL_HLINK. So one enum is reached through two lookups and two spellings of one constant.

I am settling ColorSchemeKey on a single lookup, forName, and on the FOL_HLINK spelling. Both handlers then go through the same code. I could keep fromString as an alias, but then the two paths could drift apart again, and it is not clear what fromString does differently from fromName. One entry point removes that question. The slide-side logic stays as it is: the same twelve keys go into a new ColorMap, the DrawingMLCTColorMapping field feeding each key does not change, and setColorMap on the current slide runs as before. This handler only needs the method name and the FOLHLINK constant updated.

Every caller of fromString, fromName and FOLHLINK has to move as well. I still need to search the project for any other use, because any I miss will break the build. The comment in ColorMapHandler still refers to fromName finding no match. It should be reworded for forName, and I should check that the behaviour it describes for FOL_HLINK actually holds for the new lookup. The unmatched case matters. If a name is missing or unknown, forName may return null or some default, and then put stores that value. I need to confirm what forName returns and whether ColorMap and later colour resolution handle it the same way they did before.

For a test, I would parse a clrMapOvr whose attributes remap several keys, for example bg1 to dk1 and folHlink to something other than itself. Then I would check that every entry on the slide's map, including FOL_HLINK, matches what ColorMapHandler produces for the same attributes on a master. A second case should feed an unrecognised name and check that both handlers give the same result for it. That keeps the two paths locked together.